The walk duration statistics screen sets up its line and bar charts with chart types and members whose names say nothing: single letters such as `a`, `e`, `H` or `t`, and types such as `b_2`, `i_2` or `I1.c`. Nobody can tell which line sets the legend position, the axis maximum or the highlight colour, so every change to these charts is guesswork. The chart code here, and in the other screens and bindings that use the same types, should read in plain terms. Every chart must still look and behave exactly as it does today.

`WalkDurationStatFragment` builds a line chart and a bar chart. It turns off the description and the right axis and places the legend. It styles both x axes and both left axes, and it picks a label formatter from `statType`: the value 2 gives rotated weekday labels, 3 gives 30 empty slots, and any other value gives months 1 to 12. `setupCharts` lazily creates two line data sets per tab, styles them, attaches a `WalkCalorieMarkerView` and passes the secondary set before the primary one. All of this runs through assignments like `legend.g = 3`, `xAxis.H = 2`, `primarySet.x = new DashPathEffect(...)` and calls like `xAxis.f(labels.length)`. The code works, but a reader has to keep a private map of what each letter means.

The cause is the chart classes themselves. Their types and members have unclear names, and several of them collide. `h_2` is a marker type under `G1` and a line data type under `H1`. `i_2` is the line data set under `H1` and the x axis under `G1`. `g` is both a density helper and a chart entry elsewhere. The file copes by importing one of each pair and fully qualifying the other, which makes it harder still to follow.

I intend to give the chart library types and members descriptive names and update every caller in the same pass. That includes this fragment, `BCSRecordsFragment`, `FragmentBcsRecordsBindingImpl` and `FragmentWalkDurationStatBindingImpl`. Adding a comment to each line here would be cheaper, but the same letters show up in every screen that draws a chart, and comments would drift. Renaming at the source fixes every reader at once. The other callers use the same new names, for example `enabled`, `labelColor`, `setTextSize`, `setAxisMinimum`, `setLabelCount`, `forceLabels`, `valueFormatter` and `ArrayLabelFormat`. Each rename has to be checked against how the member is actually used, not assumed from the value it is given. For instance, that `x = 255` on a bar set is the highlight alpha and that `w` on a line set is the highlight line width.

Nothing here may change behaviour. Every constant, colour resource, dp value and call order must stay the same. That covers `setupCharts` running only after the x axis has its formatter and maximum, and the line data holding the secondary set first and the primary set second. The lazy creation keyed on `lineDataSets[tabIndex]` and the marker mode per tab (2, 1, 0) also stay. `DisplayUtils.dpToPx`, used for the dash pattern and the bar corner radius, is a separate helper from the density helper and stays as it is. The month branch's extra label count of 12 and its `forceLabels = false` stay only in that branch.

Since these are renames of fields and methods, the compiler catches most missed callers. The risk that remains is mapping a letter to the wrong name, for example swapping `setAxisMinimum` with `setAxisMaximum`, or `drawLine` with `drawGridLines`. That would still compile and only show up on screen. The other places that use these types, including any further binding or fragment classes, still need a look so none keep the old names.

A test should pin down the resulting configuration rather than the names. For each `statType` (2, 3 and another value), the x axis minimum, maximum and label count should match today's values: maximum equal to the label array length, minimum -1 for weekdays and 0 otherwise. Per tab, `setupCharts` should create the sets once and reuse them on later calls. The line data should list the secondary set before the primary. The bar data should keep the primary set at index 0 and the secondary at index 1, with values drawing off and highlight alpha 255.